The settings screen, like the rate, help and buy-level-pack popups next to it, refers to the UI library's types by short, meaningless names such as l, d_2, r, f_2 and a_2. That makes the screen hard to read and review: it is not obvious that a field is a vertical group, that a listener is a click listener, or what the render code is drawing with. I want these screens to name the library types they use by their real, descriptive names, so the code can be understood and maintained. Behaviour and appearance must stay exactly the same.

Right now SettingsScreen declares its panel as an l, its overlay renderer as an r and its shared listener as a d_2. Every event handler takes a com.badlogic.gdx.f.a.f_2, and the shared listener casts the event's actor to com.badlogic.gdx.f.a.b.a_2 and opens links through com.badlogic.gdx.f_2.f. The inner MenuButton, UnderlinedLabel and Spacer classes extend types with equally opaque fully qualified names, and render picks its fill mode through r.a_2.Filled and its colour through com.badlogic.gdx.graphics.b_2.c. The logic itself is sound. The trouble is that nobody can tell what any of it is without looking up each name.

From how each name is used, I can identify the scene2d and graphics type behind it. l gets children stacked for the menu, so it is a VerticalGroup. d_2 is a ClickListener, f_2 in the event position is an InputEvent, and a_2 is Button. Elsewhere f_2 is Label, with its style as Label.LabelStyle. The j style is TextButton.TextButtonStyle, r is ShapeRenderer with ShapeType, b_2 is Color, and the draw-method parameter is Batch. I'll import each of these and use the plain simple names. Writing out fully qualified names would be correct, but it would keep the lines as noisy as they are now.

I'm deliberately leaving method and field names alone: a, b, i, e, w().L, m, n, Gdx.f, Gdx.g, Color.c and so on. Renaming calls would only work if the library exposes those members under other names, and that is a much larger and riskier job. Keeping this to type names means every call resolves to the same member, so behaviour can't shift. The same goes for the magic 3042 passed to glEnable and glDisable, which stays next to its GL_BLEND comment.

Some edge cases need care. Nested types have to be written through their outer class, as TextButton.TextButtonStyle, Label.LabelStyle and ShapeRenderer.ShapeType.Filled. The outside-touch listener on the stage and the per-button listeners for the debug toggle and the language picker all change their InputEvent signatures in the same way, so their overrides still match. The shared listener routes clicks with actor.equals against rateButton, termsButton, policyButton and removeAdsButton after casting to Button. That still holds because MenuButton extends Button. MenuButton passes a TextButtonStyle to Button's constructor, which probably works because the text button style extends the plain button style, but I'll confirm the build accepts it. The simple name Button doesn't clash with MenuButton or any field here.

RateScreen, HelpScreen and BuyLevelPackScreen use the same short names for panels, labels, buttons and renderers, so they get the same treatment: WidgetGroup, Label, TextButton, ShapeRenderer, Batch and Color, plus imports such as Actions, Interpolation and TextureRegionDrawable where those files need them. Whatever else in the project still uses the old names probably needs a look too, including the RenderCallback interface's onRender signature, which these inner classes override with ShapeRenderer.

Tests should pin down that nothing observable changes. The screen should build. Each fixed button should log its analytics event and open its link. Pressing a button should dim it to 0.6 and releasing should restore 1. The debug toggle should flip and reread its stored flag, the language button should wrap through the locales, a touch outside the table should close the panel, and the dim overlay and outlines should draw as before.